On the add-family-camera screen, tapping the LAN search button shows a progress spinner. If the search finds no cameras, or the search fails, the spinner never goes away and the user is stuck. When cameras are found, the results popup is built from inside the loop over responses, so it can be queued more than once and may open before every camera is listed. The spinner should always close when the search ends, and the result list should appear once with every camera found. The add-device screen has the same search and needs the same fix.

In the background thread of AddFamilyDevActivity's LAN search, the only thing that dismisses `dialog` is the runnable posted from inside the `for` loop over `arrResp`. If `arrResp` is null or empty, nothing is posted. If the search throws, `ExceptionUtil.handleException` handles it, but the dialog is still never dismissed. Either way the spinner stays up. When there are results, `dialog.isShowing()` is checked on the background thread for every entry. Because the dismiss only happens later on the UI thread, several runnables can be queued. Each one builds a `SearchLanAdapter` over a `list` that may still be growing and calls `dlg.show()` again.

I'm moving the `isShowing` check and the runnable that builds the adapter, wires up the item click and shows `dlg` out of the loop. It runs once, after the loop, still inside the non-empty check, so the adapter sees the full list. After the try/catch I'm also posting an unconditional `dialog.dismiss()` on the UI thread. That covers the empty and null results and the exception path. I prefer one dismissal at the end to adding else branches and a dismiss in the catch, which would spread the same cleanup over several places. `runOnUiThread` from a worker thread posts in order, so the results runnable runs first and the final dismiss is a harmless no-op on an already closed dialog.

AddDeviceActivity has the same loop and needs the identical restructuring. A test should empty the LAN device stub, open AddFamilyDevActivity, click `btnSearch`, and wait until the latest dialog is no longer showing. It should restore the stub afterwards.